Several utility helpers exist twice, once as a plain function that takes a Context or icon code and once as an extension-style wrapper around it. The duplication makes call sites inconsistent and grows the API surface. Consolidate on the plain function forms so each helper has one way to be called.

This widget provider renders current conditions and calls two helpers through their extension wrappers: currentForecast.weatherIcon.getIconMain() and context.getNameUnitWindSpeed(). Each wrapper does nothing but forward to a top-level function, getIconMain(icon) or getNameUnitWindSpeed(context), and each carries a @JvmName tag (getIconMainOf, getNameUnitWindSpeedOf) so that its JVM name does not clash with the plain function. I'm removing these redundant wrappers, along with similar ones such as getTimeSettings, getUnitWindSpeed and getTypeResourceImage, so every caller here has to switch to the plain form. Context.getUnitTempt stays for now, so the tvTemptUnit line can keep its current call.

The behaviour does not change. The wrappers only delegate, so the drawable resource and the unit label come out the same. The fix is mechanical, but every caller has to move, including LocationAdapter, BaseNotificationWork and the tests in IconTest and SettingUnitsActivityTest, or the build breaks. A project-wide search for the removed receiver forms is the real check. The existing assertions for the icon mapping and the wind-speed unit name still pin down the result once they call the plain functions.